The dispatch cases in Screen1$frame that forward to the main screen are harder to read than they need to be. Each one copies $main into a local "screen" variable that is used exactly once. Case 52 (dispatchGenericEvent) also wraps a plain assignment of Boolean.FALSE in a try/catch for ClassCastException, and that handler can never run. I want these cases simplified so the forwarding is direct and the dead error handling is gone. Behaviour must stay exactly the same: the same argument casts, the same WrongType reports, the same results, and the same truthiness rule for the generic-event flag.

Right now every affected case in the apply1, apply2 and apply4 style switch blocks begins by assigning $main to a local Screen1 named screen. It then casts the arguments, each cast guarded by a catch that turns ClassCastException into WrongType with the method name and argument position. Finally it calls one method on screen. This covers onCreate, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local adds nothing. It is read only once, in the final call.

The one real oddity is in case 52. There, falseValue is set from Boolean.FALSE inside a try whose handler would report WrongType for argument 3. Assigning a constant cannot throw ClassCastException, and the existing comment already says so. The handler is dead code. It is also misleading, because a reader might think arg3 is type-checked. It isn't: arg3 is only compared by identity, and notAlreadyHandled becomes false when arg3 is exactly the false object. I'll collapse that into a direct comparison against Boolean.FALSE. I'll keep the comment saying arg3 is only compared, never cast, and keep the Scheme-truth note.

One alternative is to keep the local and just rename it, or to hoist a single screen variable above the switch. Hoisting would change when $main is read for cases that don't need it. That is harmless in practice, but it is a wider edit than I want in a large dispatch method. Referencing $main directly at each call site is the smallest change and keeps each case self-contained. Leaving the try/catch around the constant and only rewording the comment would still leave code that pretends to validate an argument, so I remove it outright.

Ordering matters for edge cases. Before, $main was read first, before the argument casts. Now it is read at the call, after the casts. If a cast fails, WrongType is thrown either way, and reading the field has no side effects, so the observable behaviour is the same. A null arg1 still passes the casts, as the comment on case 38 notes, so onCreate can still receive null. In case 52 the flag passed to dispatchGenericEvent still reflects only the identity check. Any non-false arg3, including null or another false-like value, leaves notAlreadyHandled at its earlier value. The isBoundInFormEnvironment and dispatchEvent results still box to the shared Boolean.TRUE and Boolean.FALSE constants.

Nothing else needs to change. The selectors stay as they are: 41 stays in both the one-argument and two-argument switch blocks, as the existing comment requires. The WrongType messages and argument indices stay the same. I should still check that nothing else in the file refers to a local called screen in these cases.

A test should pin down a few things:
- Dispatching through case 52 with arg3 set to Boolean.FALSE passes false to dispatchGenericEvent.
- Any other arg3, including null, passes the prior flag value.
- Passing a non-Symbol to lookup-in-form-environment, in both arities, raises WrongType naming argument 1.
- A non-Component to dispatchEvent raises WrongType for argument 1.
- isBoundInFormEnvironment returns the identical Boolean.TRUE or Boolean.FALSE instance.
- onCreate accepts a null Bundle.